The privacy-terms answer a user gives in the consent dialog does not control startup. Ad preparation, analytics and the ads SDK follow a separate value that the dialogs never set. Startup, remote-config handling and the dialogs should all act on the one stored consent answer.

Right now StartupRunnable decides from mainactivity.adMode. It calls prepareAds when the value is above 0. After completeStartup, it creates FirebaseAnalytics and calls initAdsSdk only when the value is 1 or 2. The accept and option-two listeners, however, write 1 or 2 into consentState, and AdReadyCallback and RemoteConfigListener also read adMode. So the user's answer and the gating live in two fields and can disagree. I'll fold them into a single consentStatus field rather than trying to keep two fields in sync. Keeping them in sync would just move the bug around.

The ranges stay exactly as they are. A value of 0 means no answer yet, so nothing ad-related runs before loadStartupData. A value of 3 prepares ads but skips analytics and the SDK. MainActivity's field, its preference load and savePreferences probably need the same rename; the test stores the answer under the "consentStatus" key. Tests should pin two cases. Fresh preferences show the "Privacy terms" dialog, with "I accept", over the loading scene. A stored 1 reaches the start scene showing "[PLAY]".